When imperial units are selected, pressure on the forecast and tomorrow pages is rounded to a whole number of inches. Real pressures sit in a narrow band near 30 inches, so the value barely changes and is close to useless. It should show two decimal places instead, matching how rainfall in inches is already shown.

In imperial mode, ForecastFragment averages pressureMaxIn and pressureMinIn and passes it through roundToInt() into the R.string.`in` format. TomorrowFragment does the same with Math.round on the average of pressureInchesA and pressureInchesB. Rounding a value that only moves by fractions of an inch throws away everything useful. I will format the unrounded average with R.string.decimal_in, which the rainfall lines already use. That keeps pressure and rainfall consistent and avoids adding a new resource. I still need to check that decimal_in gives two decimals and ends in " in".

The device test for settings and the widget already switches to imperial and checks for "°F" and a " mph" suffix. I will add an assertion that the page's pressure TextView fully matches one or more digits, a dot, exactly two digits, then " in". That pins the precision, so a return to whole numbers fails. The test should keep the existing wait for the page to load, so the pressure text is read after it is filled.